The voucher tests cover payment vouchers from creation through deletion, but journal and contra vouchers have no such coverage. Nothing checks their form validation messages, the negative-cash warning with its Cancel and Proceed choices, how list rows are formatted, the count on each voucher button, editing a saved voucher, or deleting one voucher or all of them. These screens handle money. A regression in a toast, a validation check, or the ledger choices offered for a contra could go unnoticed. I want end-to-end tests for journal and contra vouchers that match what already exists for payments.

The test class already has a full flow for payment vouchers. It opens the vouchers screen for a company, adds entries through the form, checks the toasts, reads the list rows, edits one entry, and deletes rows until the database count is zero. Journal and contra vouchers use forms of the same shape, with an amount field, a date field, a CR/TO spinner and a DR/BY spinner, plus a list with delete actions. Neither has any tests. I will add two tests in the same style, one per voucher type, and reuse the existing App helpers: open, addLedgers, type, date, choose, saveSimple, dialogText, press, openRow, deleteRow and deleteAllRows.

Both tests first walk the validation order. The first check is an empty amount, "Please enter amount". Then comes a blanked date, "Please enter date", then the CR/TO ledger, then the DR/BY ledger, the last two both giving "Please Select Ledger". The tests pin the exact toast texts, and those differ between screens. Journal shows "Journal Voucher Deleted" when one voucher is deleted and "All Journal Vouchers are deleted Successfully" when all are. Contra shows "Contra Voucher deleted Successfully", lowercase "deleted" included. I assert each text exactly as the app shows it today rather than normalising it. The list formats also differ. Journal rows show amounts with two decimals ("400.00"), contra rows show the plain number ("700"), and the assertions follow what each adapter produces.

The negative-cash dialog needs the most care. For journals, crediting Cash with 250 gives the warning "-250.0". Proceed saves the voucher. On edit, raising the amount to 300 warns again with -300.0. Cancel must leave the edit activity open, so I assert it is not finishing, and Proceed must update the voucher and finish the activity. This needs assertFalse, so I add that import. For contra, the first voucher debits Cash 700 from SBI. A second voucher that credits Cash 900 then warns with -200.0. After Cancel I change the amount to 500, which no longer drives cash negative, and it saves without a dialog. That pins down that the balance check uses the running cash total, not the single amount.

Contra should only offer cash and bank ledgers on the credit side. The form has SBI under Bank Accounts and Rent under Indirect Expenses, so opening the CR/TO chooser should list exactly Cash and SBI. The existing helpers can pick an entry but cannot read what the dialog lists. I will add App.entries(), which finds the ListView in the dialog currently showing and returns each adapter item as a string. Matching on a toString of the returned list keeps the assertion short and makes a leaked Rent entry obvious. I chose this over inspecting the spinner's adapter directly because the choice is made through a dialog, and the dialog's contents are what the user actually sees.

The tests also cover the button labels "Journal (2)" and "Contra (2)" after returning to the vouchers screen, which shows the counts refresh. Reopening the list before the deletes checks that rows come back from the database and not from stale adapter state. The journal edit asserts that the saved Cash ledger and the "advance" narration load into the form. The contra edit checks both spinners.

Each test ends by asserting that getAllJournalVouchers or getAllContraVouchers returns zero, so delete-all is confirmed against the database and not just the emptied list.